A role play page's video toggle registers with the global player context when it is built, and it never unregisters. When the player leaves a topic and that topic's pages are freed, the context still holds every toggle it ever saw. Those toggles stay reachable and keep being told when video mode turns on or off. Freeing a page should also release its toggle from the player context, so that memory stays bounded during a long session and dead pages no longer react to changes in the player.

The toggle class implements PropertyChangeListener. At the end of its setup it calls PlayerContext.getInstance().addChangeListener(this), and its comment says outright that it never removes itself. Its freePageResources clears the cached images and leaves disposing them to freeAllResources, but nothing undoes the registration. Because the context is a singleton, it keeps a strong reference to every toggle on every page it has loaded. Those toggles, and probably their pages, can never be collected, and they still receive video mode events.

The natural symmetric point is freePageResources. That is where the page drops its per-page state when it is freed, so I'll call removeChangeListener(this) there and update both comments. Waiting for freeAllResources would keep the toggle listening for too long. Unregistering in a finalizer or through a weak listener wrapper would be less predictable and would touch the shared context. One edge case: if a freed page is later shown again, it probably needs to register again. I should check whether pages are rebuilt after being freed, or whether some re-init path needs to re-add the listener. Removing a listener that is not registered is harmless for PropertyChangeSupport, so calling free twice is fine.

The test opens a page of a role play topic (sample01_t3p6v01) and fetches p6_videoToggle, asserting that it is a VideoToggleItemAwt. It then reads the listener list from the context's propertyChangeSupport field by reflection, because no accessor exposes it, and checks that the toggle is in the list. Next it opens a page of another topic (sample01_t2p2v01), which frees the first topic's pages, and asserts that the toggle is gone from the list. This pins down both that the toggle registers while shown and that it is released once its page is freed.